Our settings test helper can only show a whole navigation graph inside a bare FragmentActivity. A screen that depends on the real app activity, such as the help screen whose help centre row opens a core-provided address in the browser, cannot be tested this way. We want a test to mount a single settings screen inside the real activity, so that flows like this one get covered.

Right now SettingsScreen takes a nav graph id, which defaults to R.xml.settings_nav. It always builds a plain FragmentActivity through Robolectric, wraps the graph in NavHostFragment.create, adds that host to android.R.id.content, and makes it the primary navigation fragment. So every test sees the graph's start destination inside an activity with no app behaviour. The help centre row relies on the link-opening setting (openLinksInExternalBrowser) and probably on something in TeamsActivity to start the browser intent. That can't be reached through this helper.

I'll change the constructor to take an activity class, still defaulting to FragmentActivity, and a Fragment, still defaulting to a NavHostFragment over settings_nav. Existing callers that pass no arguments then behave as before. I'm dropping the graph parameter and no longer exposing `host` as a NavHostFragment, so any test that passed a graph or read `host` needs to be checked and moved to the new `fragment` property. Taking a Fragment, and not a graph id per screen, lets a test host HelpFragment on its own without writing a one-screen graph. A bare fragment still becomes the primary navigation fragment. If that fragment tries to navigate, it probably has no NavController, which is worth watching for. The new test should pin down that the help rows appear, and that tapping "Get help" starts an ACTION_VIEW intent with the address the core gives.